The callback that forwards a login result and terms-of-service list to its holder is declared with raw types and Object parameters, and it logs through a logger instance field. It should be typed as taking a Result and a List of TermsOfServiceData and returning Unit, matching the other terms handlers. That gives callers compile-time checking and keeps the module consistent.

Today ResultListCallback2 extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects and returns Object, so any argument pair compiles and only the casts inside catch a mismatch. It checks both parameters for null. If EmailLoginFragment.isUnavailable reports the host gone, it logs "isFragmentNotAdded" through Logger.instance.w and returns Unit.INSTANCE. Otherwise it hands the pair to fragment.callback. The neighbouring handlers, TermsAgreementHandler and TermsOfServiceAgreementHandler, are moving to Lambda<Unit> with Function2<Result, List<TermsOfServiceData>, Unit>, and to static Logger.w calls, so this class should follow the same pattern.

I'll parameterise the class and narrow invoke's signature. The body, including the existing casts and null checks, stays as it is. I'll switch the warning to Logger.w, and I still need to confirm that Logger exposes w statically. The drop-on-unavailable behaviour must stay exactly as it is. A test should check two things: an unavailable host means the callback is never invoked and the call still returns Unit, and an available host receives the identical result and list.